The BlogDataSource caches for posts by page, by id and by category can be read and written from several threads at once, since loads run through RxJava Observables. Unsynchronized access risks corrupted state or ConcurrentModificationException. These caches should stay consistent when accessed concurrently.

Right now the constructor builds postsByPage, postsById and postsByCategory as plain LinkedHashMap instances. This class hands out Observables, and the Consumer import suggests the caches are filled in side-effect callbacks. Those can probably run on whatever scheduler a caller picks, so two loads may write to the same map while a UI thread reads it. LinkedHashMap has no thread safety, and concurrent structural changes can corrupt its links or throw ConcurrentModificationException. The categories field is just reassigned as a list, so I leave it alone.

I wrap each map in Collections.synchronizedMap and keep the LinkedHashMap inside it. That preserves insertion order, which ConcurrentHashMap would lose. Every other use of these fields keeps working unchanged. Single get and put calls become atomic. Iterating over a synchronized map still needs a manual lock on the map, though, and so do check-then-put sequences. I still need to review every method that loops over these maps or does check-then-act on them. A test should hammer puts and gets from several threads and assert that no exception is thrown and all entries are present.